The box tests cover only ordinary box codes and delivered goods. Two cases lack coverage: opening a pallet code should list the box codes it contains, and the logistics history of goods still in transit should mark the destination as not yet received. Tests are wanted for both.

Right now the box test starts ShowBoxActivity with a box code and checks that the "箱标" header and the item codes 10000000000000104 and 10000000000000105 are displayed. The logistics test opens BookActivity for goods that were delivered and checks the end store "示范门店" and the two event rows. Neither test touches a pallet, so a pallet with nested boxes is not covered. Neither touches goods that have shipped but not arrived, so the "(未收货)" prefix on the destination is not covered either.

I'll extend both existing tests and keep the test count as it is. The box test gets a second ShowBoxActivity started with the pallet code 30000000000000001, and it should show the child box 20000000000000002. The logistics test gets a BookActivity for 10000000000000033 and should show "(未收货)超级码示范企业". Both codes probably need to exist in the mock data, and that still needs checking. No production code changes.